In LoveDonationActivity, the list of pickup time options fetched from the server is kept in a field named `citys`. The name is misleading, since the list holds time slots and not cities. Rename it so the next reader knows what it holds, and keep the behaviour exactly the same.

Right now `citys` starts as null. It is filled in the onResponse of the timeArray request with `timeResponse.lists`, and it is passed as the last argument when the select-time dialog is built for the pickup-time field. The name looks copied from a city picker, and it suggests the wrong data. The same misnaming shows up in the other activities of this cleanup: HomeTutorActivity also has `citys`, and elsewhere there are `houseList` and `cartList` used for type and house names. So I'm renaming this field to `timeSlots`, to match HomeTutorActivity, which gets the same rename.

This is purely a rename. The field is declared, assigned and read in those three places, and all three have to change together. I keep the initial null, the assignment from the response and the dialog argument exactly as they are. If the dialog opens before the request returns, it still gets null, the same as today. A compile check is enough; there is no new behaviour for a test to pin down.